Lowering a node address to the native library is wrong today: the key inside it goes into the buffer as a u64 object handle. The native side expects that key as its text, the same form it takes for a string nested in a record. Node addresses need to reach the library in that form so that connecting to a peer works.

Right now NodeAddrConverter.write writes the nodeId as a long, using PublicKeyConverter.lower, which returns the PublicKey2's handle. The relay URL and the address count are written after it. The native library reads the key inside a node address as a string, so the handle bytes are misread and every byte that follows is misaligned. The fix is to write value.nodeId.toString() through StringConverter.write, which gives an i32 length and the UTF-8 bytes, the nested-string layout that the file header describes. I am assuming PublicKey2.toString yields the key's canonical text. That still needs a look, because if it is a default object toString the bytes will be garbage.

Once this is done, PublicKeyConverter.lower has no callers, so I drop it and keep only lift. I also add a note about node-address keys to the header comment. A test should lower a NodeAddr, with and without a relay URL, and check that the buffer begins with the length-prefixed key text, then the optional byte and the addresses.